In MainActivity, two delayed Runnables, one in the launch flow and one in onPause, are both named `r`. That says nothing about what each one does. Readers have to study each body to tell them apart. The names should describe each action, with no change in behaviour.

MainActivity creates a Handler twice and posts an anonymous Runnable with a 500 ms delay each time. The first Runnable checks `paused` and, if the activity was not paused, builds a launch intent that forwards the "extra" bundle and "extra_pos" to the next screen. The second, posted from onPause after `paused` is set to true, just calls finish(). Both are stored in a local named `r`. When you scan the code, the two look alike, and the comment above the first is the only clue to its purpose.

I will rename the locals to `launchNextScreen` and `finishSelf` and update the two postDelayed calls to match. I am not changing the bodies, the delays, or the Handler usage. Each variable is local to its own function, so nothing else refers to it. This is a pure rename, so the existing behaviour is what a test should pin down. Something launches after 500 ms only when the activity is not paused, and the activity finishes 500 ms after onPause.